The splash ad tests give every third-party app a one-letter secret, "s". Real secrets for at least some providers probably carry a "##"-separated compound value, so the tests never exercise that format. The shared fixture should use a secret in that shape.

The fixture builder walks `nameRates` in pairs. For each name it appends an app entry with `thirdPartyAppkey` "k" and `thirdPartyAppsecret` "s", plus a config entry with `thirdBlockId` "b-" plus the name and the paired `rate`. Every provider gets the same trivial secret. If any code splits the secret on "##", which I suspect but still need to confirm, these tests only ever take the no-separator path. That path can mask a missing second part or a bad index.

I'd rather change the shared fixture to "t##d" than add a separate test. That way every existing test that builds apps through this loop carries the compound format. The key "k" and the config entries stay as they are. Because every app now gets "t##d", I need to check that providers which do not split the secret still accept the full string and don't trip on the "#" characters. Where the split happens, a test should pin that the consumer receives "t" and "d" as the two parts.